The shared audio controller's static fields have vague names: a bare "players" list, a generic "handler", a "fading" set, and several player slots. Readers of the fade task and completion listeners cannot easily tell what each holds. Descriptive names are wanted, with playback behaviour left unchanged.

Each step of the fade task sets the player's volume by linear interpolation between the start and end volumes. While `counter.count < steps` it re-posts itself through `AudioController.handler` with `stepDelayMs`. After the last step it removes the player from `AudioController.fading` and calls `onDone` if one was given. It also reads `AudioController.players` into a local that it never uses. The logic is sound, but the field names hide their roles. I am renaming the fields outright, because keeping the old names as aliases would leave two names for one thing. The new names are `activePlayers`, `mainHandler` and `pendingFades`. In this task only the references change; the interpolation, the repost condition and the single `onDone` call stay exactly as they are.

The declarations in `AudioController` probably change with this. Every other reader has to move too: the completion listeners, `PlaybackCallback`, which clears the player slot only when it still matches, and the playback service. Otherwise the build breaks. A test should check that a fade still ends at the end volume, that the player leaves the pending-fade set afterwards, and that `onDone` runs once.